Screen open and close animations are played through a scatter of differently named helpers. Order detail alone uses exitAnimation and enterAnimation, and other screens use exit/enter, animateOpen/animateClose and several one-off names. It is hard to tell which screens share an animation. Every caller should use one small, clearly named set of transitions, forward-slide, back-slide and plain fade, so the app behaves consistently and the code is easy to follow.

In OrderDetailActivity, finishing with the deleteOrder result calls exitAnimation right after finish. The start helpers that take an order, or an oid with mode 1, call enterAnimation after startActivity or startActivityForResult. The startForResult helper, which can start from a plain Context, calls exitAnimation after launching. The problem is naming. Other screens do the same thing with exit/enter, animateOpen/animateClose, playExitAnimation, applyExitTransition and others. I am collapsing all of these into one ActivityTransition holding apply (cross-fade, or an explicit enter/exit pair), slideLeft (slide_in_right with slide_out_left) and slideRight (slide_in_left with slide_out_right). Each call wraps overridePendingTransition and skips anything that is not an Activity. That matters for startForResult, whose Context may not be an Activity. In that case nothing is played and nothing crashes.

Here I map enter to slideLeft and exit to slideRight. startForResult keeps its exit-style call and so gets slideRight even though it opens a screen. Whether that direction is right there still needs a look. Every other caller of the old names has to move too, including ones not in this file, or the build breaks. A test should check that after each start helper the pending transition is slide_in_right/slide_out_left. After finishing it should be slide_in_left/slide_out_right, and a non-Activity Context should be a no-op.